The home tab tests have Javadoc comments that begin with labels like "J01.7:" and "J01.8:". Readers of the tests cannot tell what these labels mean, and they add noise to otherwise clear descriptions. The comments should simply say what each test checks, without the codes, so they stay readable on their own.

In HomeTabTest, three Javadoc comments start with a code label before the plain description. These are on dashboardShowsTheUsersTasksAndOpensThem, handedInQuestionnaireShowsItsResultAndTapsNeedAUser and classPagesLoadPageByPageAndOpenTheClass. Two carry "J01.7:" and one carries "J01.8:". The sentences after the labels already describe the behaviour well. The labels only mean something to someone who knows an outside numbering scheme, which is unclear from the file, and they can go stale. I will drop the prefix and keep each sentence as it is, starting it with a capital letter.

I considered expanding the labels into something meaningful. That would mean guessing what they refer to, so removing them is the cleaner choice. The same labels probably appear in sibling test classes, such as other subclasses of HomeTest. Those still need a look so the style stays consistent. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.